In the attribution logic, the code that turns conversion data into sub-id entries appears twice. It is built once for the organic fallback result and once for matched media sources, and the two copies are identical. Any future change to how sub-ids are collected has to be made in both places and could drift. The two paths should share one definition, with behaviour left unchanged.

Right now two places build the same list. One is the organic fallback, which returns TxbBfrYbsFgt when the result is NotFound and organic.status is set. The other is processConversionData, after the stream id is found. Both map a list of TxbBfrMediaSourceFgt.Param to TxbBfrYbsFgt.TxbBfrYbsAap(it.param, collect(data, it)). I want a small private helper in the class that takes the data map and the param list and does that mapping. Both sites will call it. The organic site keeps passing organic.subIds.orEmpty(), so a null list still gives an empty result. A wider refactor, such as merging the two result-building paths, is not what I'm after. The conditions around them differ, and I only want to remove the duplicated mapping.

Nothing else in the file needs to change. The helper is private, and the signatures of processConversionData and the organic path stay the same. Tests should confirm that both paths produce the same sub-id lists as before. That includes an empty list when organic.subIds is null, and values taken through collect for each param, including params whose value is missing from the data.